The main screen's activity does not build against the current project layout. It reaches into the fragment library's internal transaction class and calls its unnamed short methods directly. It also imports the HTTP callback, error and request types, the toast helper and the main-thread handler from old package locations, and uses older names for the PopupUtils click-time buffer and the UserInfoBean name-joining helper. The activity should compile against the shared packages and public APIs the rest of the app now uses. Tab switching, the double-back-to-background behaviour and the user-name lookup on start must keep working exactly as they do now.

Today `showFragment` constructs `new BackStackRecord(manager)` itself and drives it through opaque calls. It calls `k(fragment)` on every visible fragment whose tag is not the selected tab id. For the target it calls `doAddOp(R.id.content, target, tag, 1)` followed by `f()`, or `n(target)` followed by `f()` when the target is already added but hidden. Reading these against the public contract, `k` is hide, `n` is show, `f` is commit, and `doAddOp` with op code 1 is an add with a tag. None of this is public API, so it breaks whenever the library's internals differ. It is also harder to read than it needs to be.

I'll get the transaction from `manager.beginTransaction()` and hold it as a `FragmentTransaction`. The calls become `hide`, `add(R.id.content, target, tag)`, `show` and `commit`. That is the public form of the same operations, and the logic around it stays as it is: the same tag comparison, the same `isVisible` and `isAdded` checks, and the same two branches. I'm not restructuring the method. Doing so would risk changing which fragments get hidden or when a commit happens, and the goal is a like-for-like move. `MyConversationActivity` needs the same treatment for its `replace` and commit, and its Glide calls move to `with`/`load`/`into`, so the pattern stays consistent across screens.

The imports go to the shared locations the other screens are being pointed at: `callback.HttpCallback`, `error.HttpError`, `request.ActivityRequest` and `request.HttpRequest`, plus `app.util.ToastUtils`. `MainThreadHandler` moves to the `core` package, and `network.HttpClient` stays where it is. The two member renames in this file are `PopupUtils.lastClickTimes` in `onBackPressed` and `UserInfoBean.joinWithSpace` in `onStart`. Both depend on those classes exposing the new names. I still need to confirm the declarations are renamed and that no other caller is left on `clickTimes` or `buildFullName`. The same applies to `core.MainThreadHandler` actually living in that package.

For edge cases, commit timing matters. The old `f()` and `commit()` should behave the same, so a commit after state is saved fails exactly as it did before, and I'm not switching to `commitAllowingStateLoss`. `getFragments()` can still be null-guarded as it is. A fragment with a null tag is still hidden when visible. In `onBackPressed`, the array shift and the 1500 ms window must read the same buffer as before, only under its new name. If `PopupUtils` ended up with two arrays, the double-press detection would silently stop working.

A test should pin down tab switching. Selecting each tab should add the right fragment under the tab id as tag into `R.id.content`. Every other visible fragment should end up hidden. Reselecting a previously added tab should show it again rather than adding a duplicate. Two back presses inside 1.5 seconds should still trigger the background action, and spaced presses should not. The user name built in `onStart` from `user_firstname` and `user_lastname` should match what the old helper produced.